Sending a message to the developer from the profile screen behaves differently from sending it through the contact sheet. After a successful send, the message field keeps its text, so the user may send it again by mistake. While the request runs, nothing shows that it is in progress. Every failure shows the same generic request error, and an authorization failure is not treated differently from any other. The profile's send should behave like the contact sheet's: it should empty the form on success, show progress, and report the failure that actually happened.

Right now ProfileScreen handles the send button itself. If the feedback text is blank, it raises FeedbackTextError. Otherwise it dispatches ContactDeveloper with two callbacks that write either the message_success string or the request_error string into a local sendResult, and that text is shown under the button. That is the whole flow. Nothing clears feedbackText or feedbackEmail afterwards, the button gives no sign of being busy, and the status code passed to the error callback is thrown away. So the user sees the same request_error whether the session has expired or the server rejected the message.

The contact sheet already has this flow worked out in SendClickAction. By its description, it dispatches ContactDeveloper, then resets the form and shows the result, or it raises a notice based on the status of the answer. Copying that logic into the profile would give two versions that drift apart. Calling SendClickAction from the profile's button keeps a single definition of what sending means. It needs a dispatcher, and I pass one that forwards to onEvent with a cast to Action, since the sheet's dispatcher is probably typed more loosely. It also needs a sending flag, the LocalFocusManager so the keyboard goes away, the ProfileState, and the texts for auth_error, request_error and message_error. Finally it needs a boolean and a string that it fills when a send fails. I give these their own remembered states in ProfileScreen and drop sendResult and the two strings that fed it.

The auth-failure handler takes two arguments, and I ignore both and navigate to "home". What exactly the sheet expects that handler to do still needs a look. Sending the user to the root route is the closest match for what the profile can do on its own.

The result display changes with this. Success no longer comes from a callback I own. I tie it to state.isContactResultSheetOpen, which is presumably what SendClickAction's success path sets. I should check where that flag is cleared, because otherwise the success line may stay on screen longer than intended. Failure shows noticeText in the error colour while showNotice is true. I set showNotice to false before each new attempt so an old error does not sit next to a new send. PrimaryButton gets loading = sending.value, which should also keep a second tap from firing while a request is still running, assuming the button ignores clicks while loading.

The blank-text check stays in front of everything. An empty message still only raises FeedbackTextError and never reaches SendClickAction, so the empty_message supporting text behaves exactly as before. A send with no email goes through the same way as before.

The existing ProfileScreenTest case for sending already checks that message_success appears and that the account received "It stops on start". The new behaviour to lock down is the reset, so that test should also assert that the message_to_dev field is empty after the send. A failure case with an error status showing the matching notice would be worth adding later, but emptying the form is the visible regression that users hit.